On the SMS login screen, the code-type sent with the verification step comes from the screen, not from the server. A registered phone should continue as an SMS login and a new phone as a registration, using the type the server chose when sending the code.

Today checkPhoneRegistered passes the screen's own smsType into UserApi.sendCode. On success it only sets phoneRegistered, and verifyCode later sends that same smsType back. The screen cannot know whether the phone is registered, so the type it guesses can differ from the code the server actually sent. The flow then continues with the wrong type. The server already decides this and returns the type in the success message. So I pass null for the type and store the returned message as smsType, rather than trying to work out registration on the client.

The cast of msg to String assumes the callback delivers the type as a string. That is probably true, but I should check what the sendCode callback hands over. If the request fails, smsType stays unchanged.

A test should cover both cases. For a registered phone and for a new phone, it requests a code, enters the code the stub server issued, and submits. It then checks that SetPasswordActivity starts with CONST_REG_TYPE "2" for the registered phone and "1" for the new one, and that a token is saved.